Tests that open a neighborhood post's detail screen wait for the like count to show text before they go on. That text is already present before the post has loaded, so the tests continue too early and act on a half-loaded screen. The waits should hold until the post is really loaded, making these tests reliable.

Today the helper that opens a detail activity, and a later test that starts the detail activity from an intent, each wait on a Callable that checks whether Jobs.text of R.id.count_like is non-empty. The count view shows "0 赞" before the post loads, so the condition is true at once and the wait does nothing. The later steps, such as typing into emojicon_edit_text and tapping btn_send, then run before the data is there. A better sign is the loading dialog: it is shown while the post is fetched and dismissed when loading ends. So I wait until ShadowDialog.getLatestDialog() is no longer showing.

Since both places need the same wait, I pull it into one private static awaitLoaded() with a short comment on why the count is not a usable signal. It no longer needs the detail activity, so the helper returns detail after the wait. One edge case: the check assumes the latest dialog is the loading dialog and that one exists. If no dialog had been created, getLatestDialog() would probably return null, so I still need to confirm that detail always shows one on open. The tests should pin down that actions happen only after loading finishes.